BookingActionLambda and its sibling action classes implement interfaces with unclear names instead of the standard Kotlin function types. Because of this, they cannot be handed directly to code that expects a plain no-argument callback, and their return value is not the usual Unit. Make BookingActionLambda act as an ordinary Kotlin no-argument function. Its case 0 constructor should take an ordinary five-argument Kotlin function and return the usual Unit, matching the neighbouring photo, offer and launch action classes. Its behaviour must not change.

BookingActionLambda currently implements ab.a_2 and imports ka.z_2 as its result type. Its case 0 constructor takes an ab.s_2 function and stores it in the shared $clientRequestId field. When a place is picked by index, invoke sets $reportFlag to true and clears $errorState. It then casts $clientRequestId back to ab.s_2 and passes it into a new PlacePinCoroutine launched through e0_2.z on the b0_2 scope held in $placeState. The neighbouring action classes are moving to kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope, and they return kotlin.Unit.INSTANCE. This class needs to match them so it can be passed anywhere a plain callback is expected.

I am changing the types directly rather than adding an adapter that wraps ab.a_2 in a Function0. A wrapper would leave two parallel function types in play, and every cast on the shared Object fields would have to keep guessing which one it holds. The class becomes Function0, and the case 0 parameter becomes Function5. That arity matches what ab.s_2 is fed into, but I still need to check it against PlacePinCoroutine's constructor, which must also accept a Function5. The cast inside case 0 has to change together with the constructor, or it fails at runtime. Swapping the ka.z_2 import for kotlin.Unit means the result that invoke returns probably becomes Unit.INSTANCE. I need to check every branch for that. The b0_2 scope here comes from app.booking2, not mb. I am leaving it for now and will check whether it should also become CoroutineScope.

A test should build the case 0 variant with a recording Function5 and a valid index, then call invoke. It should check that the reporting flag is true, the error state is null, a coroutine is launched, and the result is Unit.INSTANCE. It should also confirm the object can be assigned to Function0.